Almost every gameplay test begins by starting the game and then clearing Game.activeScript by hand, so the player's keys take effect. Repeating this two-line setup everywhere is noisy and easy to get wrong. Tests should get a play-ready game in one step.

Right now each test, in ScriptTest and in the dialogue, damage, aiming, weapon, chaser and player-move tests, calls TestHost.start() and then sets Game.activeScript = null. The reason is this: the level's start script is running when the game loads, and while it runs the player's keys don't count. So the null assignment is really part of "start a game I can play", not something each test chooses. When it is copied that many times, one test could forget it and fail for a reason unrelated to what it checks.

I'll add a helper on TestHost that calls start(), drops the active script and returns the Game. That way start() stays available for any test that wants the start script running. Then I'll switch every call pair to the helper, including the second restart inside the PlayerMoveTest walking test. Behaviour shouldn't change, so the existing assertions are the check. Every test should still pass unchanged, and no new test is needed.